Outside US trading hours, the US watchlist's list view leaves a row's post-market Change % and price empty. The watchlist's quotes never pick up the pre- and post-market figures, even though the row shows its "Post-market" flag. Users then see a post-market row with no post-market numbers. The wanted outcome is that these rows show the post-market change and price in the theme's neutral US colour, as the Hot US stock's Change % already does.

Today the `onStructUpdated` method of `UsPortfolioWatchlistFragment` only passes the struct to `EventQuoteHelper.fillQuote`. Its javadoc in the test puts the cause this way: the watchlist's quotes do not read the pre/post figures. The test's comment accepts this and says Change % and high/low are "left empty there". So the row shows the Post-market flag but never fills its post-market change or price. `SyriMexHelper.populatePorData` probably already copies the US fields, pre- and post-market included, into the data the rows read. I will call it before `fillQuote` in the fragment's struct callback. That seems better than teaching `fillQuote` about US extended-hours fields that other screens may not want. I still need to check that calling both on the same struct does no harm, for example that `fillQuote` does not overwrite what `populatePorData` sets.

In `usFiguresReadOutOfUsHoursInBothThemes` I will stop describing the fields as empty. The wait will also hold until the AAPL row's `change_per` text matches `[+-]?\d+\.\d\d%\|`, that is an optionally signed two-decimal percentage ending with a bar. Without that, the existing colour assertion could pass on a row that is still blank or only half filled, and the test would pin down nothing about the fix.